Several source files, this camera/recording activity among them, report caught exceptions through an external helper class, ThrowableExtension, and its printStackTrace method, instead of calling the exception directly. The project should build and run without depending on that class. It is unclear why it is referenced at all, and it is probably not a dependency we want to declare or ship. Exception handling should keep working as it does now: the stack trace is still printed, and every catch block keeps its current return values and control flow.

In this activity every catch block passes the exception to ThrowableExtension.printStackTrace. That covers the duration formatting, which falls back to returning an empty string, the recorder start in the IllegalStateException and IOException handlers, and both replay player setups, which catch IllegalArgumentException, IllegalStateException and IOException. It also covers the file-size check, which returns -3 after logging. The only reason the com.google.devtools import is there is to reach this one static method. As long as it stays, the build has to resolve a class that is not part of our normal dependencies. The same pattern shows up in other classes, some through ThrowableExtension and some through an unclear a_2.b(e) call, so I will clean them up together.

The simplest fix is to call e.printStackTrace() on the Throwable itself and drop the import. I am not adding a logging wrapper or a Log.e call with a tag. That would change where the output goes and would touch every call site with a new policy, and the goal here is only to remove the dependency. The catch structure stays exactly as it is. The separate IllegalArgumentException, IllegalStateException and IOException handlers are not merged, the -3 return is kept, and the code after the replay setup still calls getDuration and seekbar.setMax even when prepare failed. That last behavior is not something I am touching in this change.

After editing I will search the whole project for any remaining ThrowableExtension or a_2 references and imports. Any leftover would still break compilation once the class is gone. I also need to look at whether the build configuration declares anything just for those classes. A test should confirm that the module compiles without the class. It should also force each error path, for example by preparing a replay from a missing file or checking the size of a file that cannot be read, and check that the same results still come back: an empty string, -3, and no crash.